The generated binding classes, ActionButtonBinding4 among them, name some types in a way that is unclear: the binding component parameter and the click-callback function type. They should use the real data binding and Kotlin types, so the code reads plainly and type-checks against the libraries.

Today the ActionButtonBinding4 constructor takes its binding component as androidx.databinding.e_2. onClick stores the result of itemListButton.getOnClick() in a variable typed oy.l_2<ItemListButton, ay.y_2>. Neither name says what the type is. getOnClick most likely returns a Kotlin lambda of one argument that returns nothing, so the right types are androidx.databinding.DataBindingComponent and kotlin.jvm.functions.Function1<ItemListButton, kotlin.Unit>. I am changing only the type names and keeping the behaviour. The null checks on the container cast and on onClick stay, and so does the single invoke call.

Many sibling bindings take the same e_2 parameter, so I am renaming it everywhere: StateListBinding, DistrictItemBinding, VoucherBinding, ChatMessageItemBinding, and others. QuizStepsBinding also needs its LiveData type fixed. I will spell out fully qualified names, as those files already do, and not add imports. The super(view, 0, bindingComponent) call in ActionButtonBinding4's constructor still needs a check: the ActionButtonBinding constructor must accept DataBindingComponent. ViewDataBinding.V keeps its current name, and its parameter type needs the same look. A test should show that the project compiles, and that a click calls onClick with the ItemListButton. It should also show that a click does nothing when the container or its onClick is null.